The per-second countdown for flight time in the main plugin class stores a player's remaining seconds in a local variable called timePoop. That name says nothing about what the value is. It makes the countdown, the zero check that revokes flight and the title warnings at 30, 10 and 5 through 1 seconds harder to read and review than they should be. Please give this variable a name that says it holds the player's remaining flight time. Behaviour must not change: the same decrements, the same write-back to the map, and the same titles at the same thresholds.

Each run of the scheduled task reads the player's remaining seconds from map by playerUUID into a local int named timePoop, then checks whether flight is allowed. If the value is greater than zero, it is decremented by one. The exception is a player in creative mode, whose value is decremented only when settings.countDespiteOfGamemode is true. The value is then written back with map.put. At zero, a player without votedfly.bypass is added to the fall protection list when off the ground and loses flight. Otherwise a chain of else-if checks sends a countdown title at 30, 10, 5, 4, 3, 2 and 1.

The only problem is the name. timePoop is unclear and does not describe the value, while the surrounding comments keep talking about time, fly status and flight. A reader has to work back from map.get and the thresholds to learn that it means remaining flight seconds. I'll rename it flyTime. That fits the fly boolean declared right next to it and the plugin's subject.

I'm keeping this a pure rename of the local. I could also restructure the title chain, for example by looking up the config key from the number. The repeated sendTitle calls invite that, but it would mix a behaviour-sensitive refactor into what should be a trivial review. Nobody asked for it either. The map, the config keys and the permission names stay exactly as they are. The variable is local to this block, so nothing outside it refers to the name and no other file needs touching. I'll still do a quick search of the class for any other timePoop that I might have missed, such as a second loop or a debug message.

The edge cases are about not changing anything by accident. The guard stays strictly greater than zero, so negative values are still never decremented. The write-back still happens before the zero and title checks. The zero branch still comes first in the chain, so the title branches never run at zero. Every occurrence has to be renamed, including the declaration, both decrements, the put, the zero comparison and each threshold comparison. A missed one would not compile, because no other variable with that name is declared, so the compiler gives a useful safety net.

No new test is strictly needed, because the logic is identical. If there is a test harness around the task, it should pin down four things. A survival player with flight allowed loses one second per run. A creative player loses time only when countDespiteOfGamemode is true. The 30-second and 1-second titles fire at exactly those values. Reaching zero off the ground without bypass disables flight and adds the fall protection entry.